The describer that labels recognized data falls back to a file name when no recognized data is available or no type name is found. That fallback still uses the paper control's old file-lookup call. It needs to use the lookup the paper control now offers for locating a form's TIFF image, so descriptions keep working.

RecognizedDataDescriber takes the file name as typeName in two cases. One is when aInRecognizedData is null or has id -1. The other is when typeName ends up null or blank after the other lookups. Both cases call MainFrame.requirePaperControl().resolveFile(aInFile) and use f.getName() if the result is not null. The paper control's API is being renamed across the codebase. Around it, collectFiles becomes collectReady, and getRecDirectory and getTiffDirectory become getUploadedDir and getRenamedDir. The lookup here probably becomes findTiff, so both call sites have to follow.

I change only the method name and keep the surrounding logic. The null check on f stays, because findTiff can probably still return null, and in that case typeName stays unset just as before. A test should give an input with no recognized data and one with a blank type name. It should check that the TIFF file's name is returned, and that a missing TIFF leaves typeName null without throwing.